SilenceMediaSource still goes through the project's own helper classes, IndexCalculator and AssertChecks, for PCM frame-size math, value clamping and argument/state checks. Neighbouring sources and data sources are being moved onto ExoPlayer's standard utilities, and this file should follow. Otherwise it keeps depending on local copies of helpers the library already provides, and those copies can drift from the library's behaviour. The wanted result is a SilenceMediaSource that uses the library utilities for these operations. Its observable behaviour must not change: the same byte/duration conversions, the same clamping on seek, and the same validation of durations.

Right now SilenceMediaSource calls IndexCalculator.bytesPerFrame(2, 2) in three places. These are the size of SILENCE_BYTES and the two conversions, convertBytesToUs and convertUsToBytes. It uses IndexCalculator.clamp in seekToPositionUs, to keep readPosition within 0..durationBytes, and in clampPositionUs, to keep positions within 0..durationUs. It also uses AssertChecks.checkArgument in the constructor (durationUs >= 0) and AssertChecks.checkState in the factory's build() (durationUs > 0). All of these have direct equivalents in ExoPlayer's Util and Assertions. The other files moving in the same direction already rely on Util.areEqual, Util.binarySearchFloor, Util.EMPTY_BYTE_ARRAY and Assertions.checkArgument/checkNotNull.

The mapping is one to one. bytesPerFrame becomes Util.getPcmFrameSize, clamp becomes Util.constrainValue, and the AssertChecks calls become Assertions calls with the same method names. I keep the arguments exactly as they are: frame size computed from (2, 2), the 44100 and 1000000 constants, and the bounds passed to the clamp calls. That keeps the arithmetic the same, assuming the local helpers computed the same value as Util. I probably should confirm that getPcmFrameSize(2, 2) gives 4 bytes, which matches a 16-bit stereo frame. I also considered keeping IndexCalculator as a thin wrapper, but that keeps the duplication this work is trying to remove, so I replace the call sites directly. I add imports for Util and Assertions, plus TransferListener and MediaSource from the library, so this file's references resolve to the library types the same way the sibling sources now do.

The edge cases I care about are at the boundaries. constrainValue must be inclusive at both ends so that seeking past the end lands exactly on durationBytes, and a negative position lands on 0. It should also be worth a look at whether the local clamp behaved the same when min equals max. On validation, the constructor must keep accepting zero duration while build() rejects it. Changing from checkArgument to checkState must not happen here, because the exception types differ: IllegalArgumentException versus IllegalStateException. Other callers of IndexCalculator and AssertChecks elsewhere in the project still need a look before those helpers can go.

A test should pin down the conversions: usToBytes of one second gives 44100 frames times the frame size, and the byte-to-microsecond conversion round-trips on frame-aligned values. It should check that seeking to a negative position or beyond the duration clamps to 0 and to durationBytes. And it should check that building with a zero duration throws IllegalStateException while constructing with a negative duration throws IllegalArgumentException.